On the forgot-password screen, asking for an SMS code gives no feedback when the server rejects the request. The response is ignored, so the user is left waiting with no idea why no code arrives. When the server reports an error, its message should be shown to the user.

In ForgetPwdPresenter, the request for an SMS code posts smsCodeModel through RequestData.postRequest, but the callback body is empty and the result string is simply dropped. A server-side failure therefore looks exactly like success. Network failures are handled in RequestData's onError with a generic toast, so this callback only needs to deal with replies the server actually returns. I will parse the result into the shared Bean with JsonUtil.json2Bean, switch on getError(), and for error code 1 show getInfo() with ToastUtils. That matches how SetPasswordPresenter already reads its responses.

Other error codes are left alone for now, and success needs nothing extra here. That requires importing Bean; JsonUtil and ToastUtils probably need a check that they are already imported. A test should stub the SMS endpoint to return error 1 with an info message and assert that this message appears as a toast.